The HTTP-level callback interface is named ResponseCallback2. That name tells readers nothing and is easy to confuse with the existing ResponseCallback. It should get a descriptive name that reflects its role as the raw HTTP outcome callback. Every client method and callback implementation should follow the new name, with no behaviour change.

Today the HttpClient interface takes a ResponseCallback2 in get, post, put, patch and delete. ResponseCallback2 reports an HTTP outcome: onSuccess or onFailure with a status code, headers, body and a cause. ResponseCallback sits beside it in the same package, and SakashoRequest imports both and adapts one into the other. The "2" suffix hides which one is the low-level HTTP contract. I rename it to HttpResponseCallback in place, with its doc comment and method signatures untouched. Renaming the older ResponseCallback instead would hit more callers, and it is not the unclear one.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the five method parameters in HttpClient, CookieHttpClient's overrides, ResponseHandlerAdapter's field and constructor, CachingResponseCallback's implements clause and its next field, and SakashoRequest's import and anonymous class. No test of behaviour is needed beyond confirming that everything compiles and the existing request paths still pass.